This list fragment, and several sibling list screens, call the app bar and the pull-to-refresh layout through short, unclear method and interface names (b, p, c, q0, L, g, e_2) rather than the libraries' documented public API. The code is hard to read and review, and it probably does not build against the dependencies as declared. I want these screens to use the libraries' real listener and refresh methods, with the same behaviour as today: the offset callback, load-more enabling, ending both refresh states, and the empty view. Without this the project cannot be built or maintained with confidence.

Right now the fragment implements AppBarLayout.e_2. It registers itself with appBarLayout.b(this) in onVisibilityChanged and unregisters with appBarLayout.p(this) in onPause. The offset callback is a method named c that sets appBarExpanded whenever verticalOffset is not zero and then talks to the parent fragment. In the list request, onSuccess calls refreshLayout.q0 with whether the response held rows. onEnd calls L and g on the current page's refresh layout, then picks the empty view or the content view from the adapter's total item count. The names give no hint of intent, and they probably do not resolve against the published AppBarLayout and SmartRefreshLayout classes. That mismatch is the real problem, not the logic.

The fix is to rename each call to its documented counterpart. The interface becomes AppBarLayout.OnOffsetChangedListener, c becomes onOffsetChanged, b and p become addOnOffsetChangedListener and removeOnOffsetChangedListener, q0 becomes setEnableLoadMore, L becomes finishRefresh, and g becomes finishLoadMore. I map each one by the role the surrounding comments and call sites give it: the add/remove pairing with onPause, the boolean "rows came back" argument, and the two end-of-request calls. I don't wrap the libraries in a helper. That would add indirection and still leave the call sites opaque. pagerAdapter.a is a separate naming question, and I leave it alone here.

The same renaming has to happen in the sibling screens that use these types: the resource list, the approval activity, the education fragment, and the statistics activity. Their ViewPager listener calls, annotation imports, and load-more listener need the same treatment, or the build still breaks. A test should pin down that a null or empty response disables load more and a non-empty one enables it. It should also check that both finish calls run in onEnd regardless of the result, that the empty view depends only on the adapter count, and that the offset listener is attached on visibility change and detached in onPause.